The Wi-Fi start-screen adapter does not compile because its item-click setter and one import refer to a listener type by a name containing a '$', which Java source cannot resolve. The adapter needs a listener type that ordinary source code can name, so the module builds.

Today setOnItemClick accepts MinModeScanQRConnectWiFiStartFragment$NetworkItemClickListener, and that name is also imported. A '$' name like this cannot be imported or resolved from source, so the adapter fails to compile. I could rewrite it with dot syntax as the fragment's nested NetworkItemClickListener. That would still tie the adapter to one fragment's inner class, and the adapter would depend on its caller. I prefer a callback type the adapter can name on its own, OnItemClick. I still need to check where that type is declared. The itemClickListener field must have the same type, and whatever the fragment passes in must implement it.

The list adapter, AdapterMinModeScanQRConnectWiFiList, has the same problem in setOnClick, and it gets the same fix with OnClick. I also need to check the fragment's listener classes and call sites so they match the new types. A test should confirm that both adapters compile and that tapping an item still reaches the fragment's handler.